The service request history screen has two ordering problems. First, the status timeline is not shown newest first. The list is meant to be sorted by date, descending, but the rows still come out in whatever order the data arrived. Second, when a user uploads images for one document card and then taps a different card before the copy finishes, the uploaded pages can be stored under the wrong card's category. Wanted: history rows appear newest first by real date, and uploaded pages always land under the category of the card they were uploaded for.

In the history-building function, `listData.sortedByDescending { it.date }` returns a new list that is thrown away. The loop then walks the original `listData`, so no sort takes effect. Index 0 is treated as the current state, so the wrong row can be marked current. The key is also questionable: `it.date` is compared as it is, and if it is a date string, the comparison is lexical, not chronological. I'll shadow `listData` with the sorted result so the loop and the index-0 logic both use the ordered list. The key becomes `Utility.getDateObj(it.date.toString())` so the comparison is on parsed dates. I still need to check what `getDateObj` returns when a date fails to parse. If it returns null, `sortedByDescending` will place those entries last rather than crash, which seems acceptable.

In the upload path, the coroutine reads `AppConstants.ActionConstants.DOC_CATEGORY` on the IO thread. It uses that value both as each page's `fileName` and as the `imageMap` key. That global is overwritten by card taps, so a tap during the background copy redirects the pages to the wrong category. The existing comment already admits this. I'll capture `docCategory` synchronously before launching, then use it everywhere inside.

I'll also have the IO block return the copied list and assign it to `imageMap` back on Main, because `imageMap` is mutated from the UI thread elsewhere. Locking or cancelling the job on a card tap would be heavier and would still leave the global being read late.

Tests should cover two things. The rendered rows should be in descending date order even when the input is scrambled, including dates whose string order differs from their chronological order. An upload followed by an immediate change of `DOC_CATEGORY` should still be stored, and named, under the original category.